The add-device flow needs test coverage for two newer device categories: the lamp and the robot. Nothing currently checks that the category list offers them, that the lamp category lists its lamp entry, or that choosing the robot entry really takes the user to the robot's account page with the right device type attached. If someone reorders categories or rewires the robot entry, the break would go unnoticed until a user hits it. I want a test that pins this flow down.

The add-device screen shows a category list in rv_dev_type and, for the selected category, a type list in rv_dev_type_list. The existing tests in this class follow a pattern. They start the app and sign in, grant location permission, enable the GPS provider and join a Wi‑Fi network, then open the add screen, tap rows and inspect the next started intent, such as the doorbell check that asserts the action and adding_device_type 3. Nothing covers the lamp or robot categories yet, so I am adding a test of the same shape rather than a new harness.

The test asserts that the category adapter holds 14 items. That pins the full list, so any added or removed category fails loudly. Tapping row 11 should put a type whose label is buddy_type_lamp into the type list. I look it up by text because its position inside the category is less stable than its label. Tapping row 13, then the first type row, should start an intent carrying adding_device_type 1114. Opening that intent through AppTestSupport should produce a RobotAddAccount activity. Checking the resolved class matters more than checking the action string, since the point is where the user actually lands. That check needs the RobotAddAccount import.

The fixed indices 11 and 13 are brittle. That is intended: a reordering should be a deliberate change that updates this test. The location and Wi‑Fi setup probably gate whether the screen opens at all, so I keep it the same as in the neighbouring tests.